The measuring and layout code of the single-child ad container view is hard to read. In onMeasure, the variables that hold the width and height are named min and max. A comment has to warn readers that min actually holds the width and max the height. Both onMeasure and onLayout also compare visibility against the bare number 8 and need a comment to explain that it means "gone". This cleanup should make the code say what it means, so the explanatory comments are no longer needed. Measuring and layout behaviour must stay exactly the same.

At present, onMeasure declares two ints, min and max, and uses them for the width and height. When the first child is null or gone, they come from the AdSize in pixels, or are 0 if there is no ad size. Otherwise they come from the child's measured size after measureChild. Each is then clamped up to the suggested minimum width or height and passed through View.resolveSize against its measure spec. The names come from nothing more than the Math.max calls at the end, which makes them the opposite of helpful. One of them is even named max while it feeds a Math.max as the candidate value. The leftover comment exists only to undo that confusion. onLayout and onMeasure both test getVisibility() against 8, and onLayout needs a note saying that 8 is GONE.

I will rename the variables to width and height. I will also replace the literal with View.GONE, which has the same value, so the comparisons do not change. Once the names say what the values are, the comment about min and max can go. The comment on the gone check shrinks to a plain statement that a gone child gets no layout pass. I keep the centring comment and the resolveSize comment, because they still explain real behaviour. I am not reworking the logic, for example by folding the null-adSize fallback into a helper. That would widen a pure readability change.

Nothing else has to change, since these are local variables and a constant with an identical value. A test should pin down the measured dimensions in three cases: a visible child, a gone child with a non-null AdSize, and a missing child with no ad size (width and height 0 before the suggested-minimum clamp). It should also check that a gone child is not laid out while a visible one is still centred.